The home-section adapter in the mall store module still reaches its layouts and view IDs through the old resource-lookup class. It also calls the old logging and dp-conversion helpers that the rest of the adapters are leaving behind. Two of its rows also read the wrong data: the banner row's pager and dot indicator should be driven by the home data's topics, and the brand row should list the home data's activities. The adapter needs to build against the current resource and utility APIs. Banner and brand rows must show the right content, with every section keeping its current sizing.

Today `HomeSectionAdapter` inflates every section layout through `AppResources.LayoutRes` and looks up every child view through `AppResources.IdRes`. It logs view creation with `LogUtil.debug` from the `com.ih.impl.log` package, and it converts dp to pixels with `DensityUtil.dip2px`. The other adapters in this package, such as `MallHomeAdapter`, `GoodsGridAdapter` and `BrandDetailAdapter`, are moving to the generated `R` class, the `com.ih.impl.util.LogUtil` with its `log` method, and `DensityUtil.dpToPx`. This file has to follow, or it stops compiling once the indirection class and the old helper names go away.

The resource move is mechanical. Each `AppResources.LayoutRes.x` becomes `R.layout.x` and each `AppResources.IdRes.x` becomes `R.id.x`, with the resource names unchanged: `home_banner_section`, `home_list_section`, `home_title_section`, `good_pair_item`, `banner_pager`, `section_title`, `left_price` and the rest. I import `com.ih.mallstore.R` directly rather than keep a local alias, to match the other adapters. The dp helper is a straight rename, so every sizing expression keeps its arithmetic. That covers `cellWidth` as half of the screen width minus 30dp, `cellHeight` at 58dp, and the footer at 90dp with its 20 raw-pixel top padding. It also covers the banner at 640:420 of the screen width, list rows at width / 3, width / 2 and width / 5 * 2 plus 51dp for the header, and the title row at 61dp. The integer division in the type 3 row stays where it is, so heights do not shift by a pixel.

The data bindings are the part that changes behaviour. The banner section sizes its `ScrollPoints` from `sectionData.getBanners().size()` at creation. On bind it builds a `BannerPagerAdapter2` over `sectionData.getBanners()`. Both need to come from `getTopics()` instead. The indicator's point count is fixed once in `onCreateViewHolder`, while the pager adapter is rebuilt on every bind. So I must switch both reads together. If I switch only one, the dots and pages disagree in count. The type 3 brand row builds `BrandAdapter` from `getThemes()`, and that becomes `getActivities()`. I still need to check that `BrandAdapter` and `BannerPagerAdapter2` accept the element types those getters return. Probably they are the same lists the old getters aliased, but that needs a look in `HomeBean`.

I considered leaving `AppResources` in place as a thin wrapper over `R`. That would keep this file untouched for the resource part. But the sibling adapters are dropping it, and a half-migrated module keeps two lookup paths alive for no gain. Keeping the old `LogUtil` import alongside the new one is also not an option, since both classes share the same simple name.

A few edge cases remain. If `getTopics()` is empty, the indicator is initialised with zero points and the pager gets an empty adapter. That should behave the same as an empty banner list did, but I should confirm `initPoints` tolerates zero. `onCreateViewHolder` indexes `getSections()` directly by `viewType`, because `viewType` equals position for non-footer rows. That assumption is untouched. The footer still replaces `loadingView`, which `setLoading` writes to. Beyond this file, anything else that calls `getBanners` or `getThemes` on the home data, or still imports `AppResources`, the old `LogUtil` package or `dip2px`, needs the same treatment in the remaining files.

For tests, I would pin down three things. First, each section type inflates and finds all its child views through `R` without null lookups. Second, the computed row heights for a known screen width match the current formulas. Third, the banner indicator's point count equals the number of topics and matches the pager adapter's page count. The brand row's adapter should be fed the activities list.